The registration screen, like the profile, activation and terms screens, is full of casts that do nothing: every findViewById result is cast to the exact type of the variable it is stored in, and the analytics tracker is cast to Tracker when it is fetched. The IDE and lint flag these as redundant, which buries real warnings and makes view setup harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so view lookups and tracker setup read cleanly and the warning list shows only issues that matter.

Right now initViews in Register looks up each view and casts it explicitly: the root LinearLayout, the first and last name EditTexts, the male and female TextViews, the alternate phone field, the add-contact ImageView, the phone field, the next Button, the cancel ImageButton and the terms TextView. The screen-tracking code also casts the result of application.getTracker to Tracker. With a compile SDK where findViewById is generic over View, each of these casts repeats what the assignment target already says, and lint reports every one as redundant.

The fix is to drop the casts and let the target type drive inference. For fields such as firstNameField or nextButton and for typed locals such as dobWrapperView and termsView, the compiler infers the type parameter from the declaration, so the generated code still contains the checked cast and a wrong layout id fails with a ClassCastException just as it does today. Runtime behaviour does not change, including the try block in initViews that only prints exceptions and may leave later listeners unattached. For the tracker, getTracker is probably already declared to return Tracker; I still need to confirm that signature before removing that cast. The cast of getApplication() to AnalyticsApplication has to stay, because getApplication returns a plain Application.

I am not adding a view-binding layer or a helper wrapper around the lookups. The platform method already handles typing, and a wrapper would just move the same code into a new place. Casts are only safe to remove where there is a target type. Where findViewById feeds straight into a method call that exists only on a subclass, as with the CheckBox lookup followed by setOnCheckedChangeListener in CreateProfile, the cast is still needed and I leave it. Plain calls like setOnClickListener work on View, so those lookups never needed a cast.

The same cleanup should go through the sibling screens so the codebase stays consistent: EditProfile, CreateProfile, ActivationDialog and TermsAndCondition have the same pattern on view lookups and, where they use it, on the tracker. The same pass can drop similar redundant primitive casts, such as the float cast on the font scale in TermsAndCondition and the double casts in CreateProfile's image resizing. That is only safe where the arithmetic stays in floating point, so I need to check each expression and not strip them all at once. I also need to confirm the build's compile SDK is new enough for generic findViewById.

To verify, the project should build with no new errors, and the redundant-cast inspections should no longer fire in these files. On a device, the register screen should still inflate, the gender, add-contact, next and cancel buttons should respond, the terms link span should still be clickable and coloured, and the "Register" screen view should still reach analytics.